The video helper and the clip code call the mp4parser library through single-letter names. Types are `h`, `d_2`, `a_2` and `e`. Methods are `b()`, `l()` and `n().b()`. From the code alone, nobody can tell which is the sync-sample list, which are the sample durations and which is the timescale. That makes the sync-sample alignment logic hard to check and risky to change. The code should use the library's normal, descriptive API names so the intent is readable. Behaviour must stay exactly the same.

Today `correctTimeToSyncSample` takes an `h` track. It builds one time entry per element of `track.b()` and walks `track.l()`, summing each delta divided by `track.n().b()`. When a 1-based sample number turns up in `track.b()` through `Arrays.binarySearch`, it records the current time. The comments explain the meaning, but the names do not. `b()` is plainly the sync samples, `l()` the sample durations, and `n().b()` the track timescale. I want the code to say so directly: `Track`, `getSyncSamples()`, `getSampleDurations()`, and `getTrackMetaData().getTimescale()`.

I could add local aliases or wrapper methods around the short names. That would only move the puzzle somewhere else. Switching the imports to `com.googlecode.mp4parser.authoring.Track` and the descriptive methods puts the meaning at the call site. The arithmetic, the binarySearch over the sync samples, and the fallback to the last entry all stay as they are. I also update the comments that mention `track.b()`, so they name `getSyncSamples()`. The edge cases keep their current handling. binarySearch still assumes the sync-sample array is sorted ascending. An empty array would still throw on the final index, and the caller guards against that by checking the length first.

The clip code needs the same renaming. That means `MovieCreator.build`, `Movie.getTracks`/`setTracks`, `Container`, and probably `DefaultMp4Builder` and `CroppedTrack` for the output. The types have to line up across both places. Any other users of the old names in the project still need a look. A test should pin down that the corrected times for a known file match what they were before, both forward and backward, and that the clipped sample ranges do not change.